The check-in dialog that appears after visiting a famous attraction only lets the user close it. Users want to keep the check-in card as a picture in their phone's gallery. There should be a way to save it from the dialog. The user should be told where the picture was saved, and the dialog should close afterwards. Without this, the card is lost as soon as the dialog goes away.

Right now the dialog shows the attraction's name in tvCheckInName, and tvCheckInClose only dismisses it. The test clicks close, goes back, and counts markers on the check-in map. I want a save action in the dialog, tvCheckInSave. It writes the card bitmap through the content resolver into MediaStore images, not into a raw file path. Then it shows a toast made of the saved_path_hint string followed by the resulting content URI, and it closes the dialog. A scan listener that logs the scanned path and URI is probably part of the gallery hand-off.

Under Robolectric the host has no media provider. So the test registers StreetViewTest's small Gallery provider under MediaStore.AUTHORITY and an output stream for the first external image URI, so the insert and the write succeed. The test should pin the exact toast text, the hint plus content://media/external/images/media/1, and that the dialog is gone. It should still confirm afterwards that the visit left one marker, so saving must not disturb the check-in itself. The save finishes asynchronously, so the test waits for the toast and the dismissal rather than asserting right away.